The splash and landing screens call showConnectionError with a bare 5 when a failure happens. Nobody reading the code can tell which error that number means. Both call sites should use the error code's proper name, so the intent is clear and stays in step with the handler's definitions.

In SplashActivity, a Runnable's run method calls showConnectionError(5) when something goes wrong during startup. In LandingActivity, a parse failure ("exception while parsing") does the same with the same literal 5. That number is probably one of the error codes the HTTP connection handler defines, so copying it by value hides what it means. It also risks drift if the code values are ever renumbered. AsyncHttpConnectionHandler exposes ERROR_NO_CONTENT, which I take to be the code 5 stands for. I still need to check that its value really is 5 so that the dialog each screen shows does not change.

The fix is to import AsyncHttpConnectionHandler in SplashActivity and pass the named constant at both sites. I prefer this to adding a local constant in each activity, because the handler is the place that owns these codes. Nothing else about the control flow changes. A check worth keeping is that both paths still show the same error dialog as before.